In the ranch picker list, choosing a different ranch sometimes leaves two ranches marked as in use, or leaves the old ranch highlighted. It also sometimes ignores a tap on a ranch that is not currently selected. The selection seems to depend on which rows happen to have been scrolled into view and bound, not on which ranch is actually flagged as in use. Whatever has been scrolled, exactly one ranch should be in use after a tap. Tapping the current ranch should do nothing, and the highlight should always follow the data.

Today the adapter tracks the selected row in a field, lastSelectedIndex. It is set only inside onBindViewHolder, when a row whose RanchInfo reports getUse() true is bound. The click listener compares lastSelectedIndex with the position captured at bind time. It then sets use on that captured position, clears the flag on lastSelectedIndex, and notifies both. This breaks in several ways. If the in-use row has never been bound, for example because it sits off screen, lastSelectedIndex stays -1 and the old flag is never cleared, so two ranches end up in use. The field also holds whatever was bound last rather than the real state. The captured position goes stale once the list shifts, while currentIndex already reads getAdapterPosition(), so the two disagree.

I plan to drop the field entirely and work out the previous selection at tap time. I'll add a small helper that scans userRanchList for the first non-null entry with getUse() true and returns its index, or -1 if none is found. In the listener I read holder.getAdapterPosition(). I bail out on NO_POSITION and again when the tapped row is already the one in use. Otherwise I set use on the tapped row, update currentIndex, and notify it. If a previous index exists, I clear it and notify that row too. The binding code then only applies selected or unselected styles. A linear scan is cheap for a list this size, and it can't drift from the data the way a cached index can.

A test should cover a list where the in-use item is never bound and confirm that tapping another item leaves exactly one flagged. It should also check that tapping the in-use item changes nothing and that currentIndex matches the tapped adapter position.